The restart lambda for the Acorn switch indicator names its invoke parameters o and o1 and unboxes a flags integer it never uses. Readers can't tell what the arguments mean. Make the names clear and drop the dead unboxing, with no change in behaviour, consistent with the sibling restart lambdas.

AcornToggleLambda.invoke takes two Objects, casts the first to Composer and unboxes the second into intValue. It then calls AcornSwitchIndicator with this.checked, the composer and updateChangedFlags(this.changed | 1), so intValue is never read. I want to rename the parameters to composer and flags and cast into a local c. The unused unboxing goes, which also means a non-Integer second argument no longer throws here. That is a small behaviour difference only for callers that were already wrong.

The same cleanup applies across the other Function2 restart lambdas. Where a branch forwards the flags integer to a *Restart helper, the (Integer) flags unboxing has to stay. I only drop it where the value is unused. A test should confirm invoke still delegates with the changed flags ORed with 1 and returns Unit.INSTANCE.